The toolbar view-binding classes, the extended toolbar one included, pull their view lookup helper, their view-id constants and their ViewBinding interface from small packages with unclear names (jt, lh, u5, and in a sibling class ad, v2, w). They are not even consistent from one file to the next. These classes should rely on the standard AndroidX view binding library and on the module's own resource class. That way they build against real dependencies, their ids stay tied to the actual layouts, and they read like every other binding class. Runtime behaviour must not change.

Right now `ItemToolbarExtendedBinding.bind` runs through a labelled `missingId` block. It looks up six children in order: `leftBoundBarrier`, `toolbar_customization`, `toolbar_menu`, `toolbar_messages_count`, `toolbar_notch_inset_space` and `toolbar_title`. Each lookup calls `ViewBindingFinder.findChildViewById` with an id taken from `ViewIds`, casts the result (except for the notch inset space, which stays a plain `View`), and breaks out on the first null. The barrier and the customization container are checked only for presence. The class implements a `ViewBinding` from `u5`. Where these `jt`, `lh` and `u5` types come from is unclear. The sibling `ItemToolbarTopLevelBinding` uses yet another trio (`ad.ViewIds`, `v2.ViewBinding`, `w.ViewFinder`), so the same concept is wired in differently in each file.

I could add one shared shim or alias package so the bindings at least agree with each other. That would still leave a homegrown layer sitting in front of something AndroidX already provides. Pointing each class straight at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.tellenex.core.R` is simpler. The control flow, the casts and the lookup order all stay exactly as they are. Only the imports, the finder class named in each call, and the id references change. Before relying on that, I still need to confirm that the old finder searches the children the same way `ViewBindings.findChildViewById` does. I believe it does, but I haven't checked.

Every id name has to exist under `R.id` in this module. In particular, this class uses `toolbar_title`, while `ItemToolbarBinding` and `ItemToolbarChatBinding` use `toolbarTitle`, so neither spelling should be "fixed" to match the other. The same import swap goes into the other binding classes in the package. `ItemResearchSoonBinding` also inflates from a layout-id holder, and that moves to `R.layout.item_research_soon`. After that I need to search for any remaining users of the old helper packages before deciding whether they can go.

Tests should inflate each toolbar layout, call `bind`, and assert that every exposed field is non-null and of the expected type. For the missing-view path, a root without one required child should make `bind` fail and identify the first missing id in lookup order. A test should also pin down that a view with the right id but the wrong type still throws `ClassCastException`, so the casts behave the same as before.